The response models, ListNoticeResponse among them, refer to their JSON field-name annotation and to their null-check helper through the unclear short names b_2 and c_2. This makes it hard to tell how fields map to the server's JSON and what the setters enforce. The wanted outcome is for every model to use the standard, readable library names, with no change in behaviour.

ListNoticeResponse holds two fields, notifications and notification. Each carries an annotation from p8.b_2 with the JSON keys "notifications" and "notification", and each starts non-null. The setters call c_2.i(value, "<set-?>") before assigning, and that call acts as the parameter null check. From the way they are used, b_2 is probably Gson's SerializedName and c_2.i is probably Kotlin's Intrinsics.checkNotNullParameter. That guess needs confirming against the real classes before I swap them. I will refer to them by those real names, not wrap or alias the odd ones, so a reader sees right away what each one does.

The JSON keys, the starting values and the "<set-?>" message all stay exactly as they are. Only the identifiers change, so serialization and null handling must behave the same. The same swap applies to the sibling models, such as ChatResponse and LoginInfoResponse. In classes with masked constructors, w9.c_2 should become DefaultConstructorMarker. A test should deserialize a sample notice list and check that both fields are filled. It should also check that passing null to either setter still throws.